When the server refuses an order consume and its answer carries only a code and a message, with no data, the SDK does not pass that reason on. A caller consuming an order that has already been paid (code 1001, "订单已支付") should get back a failed result with the server's own code and message, not a generic failure. Otherwise the game cannot tell a real refusal from a broken server and cannot show the player why the consume failed.

Response handling runs through BaseRequest.parseResponse, which takes the server's encoded answer and produces a TaskResult. The existing test just above shows that some failures are meant to be reported as ErrorCodes.serverErrorCode with ErrorMessages.serverFailureMessage. My guess is that a consume answer lacking a data part falls into that same generic path, so the server's 1001 and its text are lost. I still need to confirm in parseResponse, and in how XOrderConsumeRequest handles the parsed answer, where the data part is assumed to exist.

I want to fix this where the answer is interpreted, not by special-casing code 1001. A refusal with a well-formed code and message is a legitimate server answer and should be passed through whatever its code is. The generic server-failure result should stay for answers that cannot be read at all, so the existing test's expectation must not change. I will keep the change inside the parse path, and I need to check that a successful consume answer that does carry data still behaves as it does now.

The test calls parseResponse through reflection on an XOrderConsumeRequest built for the test game. It passes a refusal answer containing only code and message, encoded the same way the server encodes its answers. The test must assert three things: the result is not a success, the code is exactly 1001, and the message is exactly "订单已支付". Checking the non-ASCII message also covers the text surviving decoding intact as UTF-8.